The banner factory and its sibling Dagger factories declare their injected dependencies with the unclear `nd0.f` provider type. The rest of the graph is moving to Dagger's own `dagger.internal.Provider`. Until these factories take that type, they don't line up with the components that build them, and the wiring stays harder to read and maintain.

Today `BannerDefinitionFactory` implements `c_2<BannerApi>`. It holds its `BannerModule` and an `f<BannerApiDefinition>` in a field named `bannerApiDefinitionProvider`. Both the constructor and the static `create` take that `f` type, so any caller has to supply an `nd0.f`. The need is a uniform provider type. The other factories, such as `AdminAuthRouterFactory`, `DataSourceFactory` and `VouchersPresenterFactory`, are getting the same swap to `dagger.internal.Provider`. If this one kept `f`, callers of `create` could be holding the new type and would no longer match.

I'll swap only the type of the field, the constructor parameter and the `create` parameter, and replace the `nd0.f` import with `dagger.internal.Provider`. The class stays a `c_2`, and `nd0.e_2` stays imported, since the interface itself isn't part of this step. The `get` logic presumably keeps calling the provider's `get`, but I still need to check that `Provider` exposes an equivalent method. Whatever calls `BannerDefinitionFactory.create` probably needs the same retyping. A test should build the factory from a `Provider` and confirm it yields the `BannerApi` the module produces from that definition.